On the payment screen, a lost connection leaves the user stuck. If the request for the payment page gets no answer, or the gateway page fails to load, nothing offers a way to try again. When the gateway reports success, "Next" appears at once, even if our server never confirmed the payment or the confirmation failed. Users should always get a "Retry" when something went wrong, whether it is asking for the payment page again or reloading the gateway. "Next" should appear only once the server has confirmed the payment.

Today the button's click handler treats "Retry" as "load redirectUrl again". But redirectUrl is only set when getPayementUrl gets a usable answer. If that request fails, the catch block is empty and the missing-response branch does nothing, so the button never shows and the user is stranded. A retry in that state would also load a null URL. So the Retry path has to branch. When redirectUrl is null, it calls getPayementUrl again. Otherwise it reloads the gateway. Both the exception path and the no-response path in that callback should make the button visible with "Retry".

On the success side, the client sets "Next" as soon as the URL contains SUCCESSPAYMENT, before the confirmPayment call returns. I move that into the confirm callback. There I show "Next" only when the response object is non-null and confirmPaymentResult is not false. I default that field to true with optBoolean so a reply without it still counts as confirmed. Anything else gets "Retry", which sends the user back through the gateway. The web client's error callback already dismisses mDialog. It should also show "Retry". A WebView reports failure as started, then error, then finished, so I still need to check that the finished handling doesn't hide or relabel the button afterwards.

A test should cut the connection before the payment request. It should then check that "Retry" appears, and that pressing it after reconnecting issues makePayment. It should also simulate a gateway load error and expect "Retry" visible after the page finishes. Finally it should check that "Next" appears only after a successful confirmation.